The log collector has two problems. Uploaded log records carry the wrong position: the device's latitude and longitude end up swapped, so every reported location is wrong. Also, the upload, auth and periodic-retry pipelines call scheduler and side-effect operators through short, unclear names that probably do not match the RxJava API the project builds against. We want correct coordinates in every uploaded record and pipelines that read and build as standard RxJava, with the same threading and behaviour.

When a log record is built for upload, the code creates a ZhdPosition from the collect log with longitude first and latitude second. The ZhdPosition constructor probably takes latitude first, so I still need to check its parameter order. If it does, every record puts the two values in the wrong fields. The fix is to pass latitude, then longitude, to match the constructor. Swapping the fields inside ZhdPosition instead would break any other callers that already pass latitude first. A test should build a record from a collect log with clearly different latitude and longitude values and check that each lands in the right field of the position.

The three pipelines in this class (log upload, auth request, and the interval timer that re-sends cached logs) chain calls named m and e. From context these are a thread switch to the io scheduler and a side-effect hook, but the names are unclear and probably do not resolve. I am replacing them with observeOn(Schedulers.io()) and doOnNext, keeping the same order so the network work still runs off the main thread. I am not switching to subscribeOn; that would change where Observable.just evaluates, and the encrypt call there runs eagerly anyway. The same renaming is needed in LogCollectManager, TokenManager, where g becomes filter, and LocationManagerUtil, and I still need to search the other files for any leftover short-named calls.